In the returnable-goods list reached from a received order's "return" button, a goods row whose return has been applied for shows "查看进度". If the user opens that return's detail, cancels it there, and comes back, the row still shows "查看进度". It should offer "申请售后" again so the goods can be re-applied for. Today the list only refreshes when a child screen reports success, and a cancellation in the detail screen apparently does not do that. The list should always reflect the current state of each return when the user returns to it, and the behaviour needs a regression test.

At present the goods list refreshes only through its `onActivityResult`. When the result code is `RESULT_OK` it sets its own result and calls `loadGoods()`. That covers a fresh application submitted from the apply screen. The path through a refund's detail is different: the user taps "查看进度", the detail screen opens, and the user cancels the return there. The detail screen probably does not finish with `RESULT_OK`, and it may not be started for a result at all, though I still need to check that. Either way the list keeps its old data, and the row keeps saying "查看进度" for a return that now reads "已取消".

One option is to make the detail screen report `RESULT_OK` after a cancel. That ties the list's freshness to every child screen remembering to signal. The simpler rule is that the list reloads whenever it comes back into view after being stopped, whatever happened in between. `onRestart` is the right hook. It runs only after `onStop`, so the first `onCreate` → `onStart` → `onResume` pass does not load twice, and it covers returning from the apply screen as well as from the detail screen. `onResume` would also fire when a translucent screen on top goes away, which is more reloading than needed. With `onRestart` in place, the `loadGoods()` call in `onActivityResult` becomes redundant, because returning from a started activity always passes through `onRestart`. I'll drop it and keep `setResult(RESULT_OK)`, since the order list above probably depends on it. I'll also add a short comment saying the reload covers a cancellation made in the detail screen.

There are edge cases. A reload after an unchanged return costs one extra request, which is acceptable. If the activity is recreated instead of restarted, `onCreate` loads anyway. A slow response means the adapter updates asynchronously, so the test has to poll for the new state rather than assert it right away.

Testing this requires control over the list's lifecycle. The current `refundGoods` helper goes through `start(...)`, which hands back only the activity and gives no way to stop and restart it. I'll change the helper to build the activity with `Robolectric.buildActivity` and set the same AppCompat NoActionBar theme before `setup()`. It will wait until the adapter is non-null and then return the `ActivityController`. The existing tests `aReturnIsAppliedForWithReasonQuantityAndPicture` and `anAgreedReturnIsSentBackAndTracked` only need `.get()` added at their call sites. I'll also add a small `goodsButton` helper that reads the text of row 0's `refund_goods_btn`, because the new test reads it twice.

The new test creates a received order with `receivedOrder("20", "100301", "46")` and applies for a return with `applyFor(id, 20, "21")`. It opens the goods list and asserts "查看进度". It then clicks the button and moves the list through `pause().stop()`, as the real system would. Next it starts the detail screen from the list's next started intent and waits for `detail.detail`. It presses `bottomLeftBtn` and confirms the alert via `positive_button`, then waits until `refundStatus` reads "已取消". Finally it finishes the detail, calls `restart().resume()` on the list's controller, and waits for the row button to read "申请售后".

That pins down the behaviour that matters: the list reloads after being restarted, with no result passed back. The test depends on the server treating a cancelled return as no longer blocking a new application. That belongs to the server fixture, and the test relies on it rather than checking it.